Listing log collector tasks for a user ID that cannot be found or read comes back as a normal result, so the caller never learns the lookup failed. The request should fail with a partial-failure fault (HTTP 500) so the caller sees the error.

In both methods, faults are collected into faultResults, including the user-ID-not-found fault and the internal server error from the catch block. But the partial-failure check compares successCount against the size of the task list (logCollectorTaskInfoList or alluserTaskInfo). When the user ID lookup fails, that list is probably empty. Then successCount and the list size are both zero, so the check passes and the collected fault is dropped. The same can happen if the catch fires before any task is counted. faultResults is the list handed to createPartialFailureFault, so that is the right thing to compare against. It probably holds an entry for every item handled, and a fault adds one entry with no matching success.

I apply the same condition to both methods. A test should list tasks for an unreadable user ID as administrator and expect a 500 whose body contains PartialFailureFault. I still need to check that a fully successful run keeps successCount equal to faultResults.size() and does not throw.